In DecisionBook, several loops and if statements have single-statement bodies with no braces. This is inconsistent with the surrounding brace style and makes later edits error-prone. Every such body should be braced, with no change in the generated workbook.

DecisionBook builds rows of string arrays for decision tables and data-string tables, then writes them to a sheet. In the sub-decision loop, the values loop, the loop over tables in the save path, and the nested cell loop with its null check inside write, the bodies are single statements without braces. Elsewhere the class uses Allman-style braces on their own lines, so these spots stand out. The nested for-then-if in write is the riskiest case: a statement added under the if could easily end up outside the intended scope.

I am only adding braces, so the control flow stays the same. Cells that are null are still skipped, and each row still consumes one row index. Other files in the change probably get the same cleanup, so I should look for any other unbraced bodies here. Existing output tests should pass as they are, with no new test needed beyond confirming the workbook contents are unchanged.